The DAO write callables, starting with the one that marks a headline as bookmarked, call single-letter methods such as a(), b(), z(), n() and f(). These are not part of the public Room and SQLite APIs, so the code is unreadable and fragile. The calls should use the real named Room and SupportSQLite APIs, keeping the existing transaction and statement-release behaviour.

Right now SetBookmarkedCallable.call() takes the shared statement with setBookmarkedStatement.a(), binds headlineId at index 1, and then calls database.b(). Inside the try it runs _stmt.z(), then database.n(), and in the finally it calls database.f(). The outer finally hands the statement back. From the comments and the structure, these map to acquire(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(). I am renaming each call in place and leaving the nested try/finally exactly as it is. That order matters: the success mark is skipped when the update throws, and the transaction ends before the statement is released.

The same one-letter calls appear in RemoveBookmarkedCallable, DeleteAllCallable and InsertAllCallable. The DAO uses CoroutinesRoom.c/a/b and RoomSQLiteQuery.m too, and the real versions of those take extra arguments, such as the inTransaction flag and the swapped (sql, count) order for acquire. So all of these have to change together. The remaining callables probably need a look as well. A test should set the bookmark on an existing headline and check the row changed. It should also check that a failing update rolls back and still releases the shared statement.